The generated binding for the item_all_courses layout goes by the class name DailyPlanViewModel. That name suggests a view model, not a data binding. It misleads anyone reading the mapper or SuperCourseViewHolder. The binding should follow the usual <Layout>BindingImpl naming, like its neighbours.

In DataBinderMapperImpl, the LAYOUT_ITEMALLCOURSES case checks for the tag "layout/item_all_courses_0". It then builds a DailyPlanViewModel from the binding component and view. That class only extends ItemAllCoursesBinding and passes both arguments to super. So it is really the implementation binding for item_all_courses under a misleading name. Other cases in the mapper, such as ItemEmptyEnrolledCourseBindingImpl and PracticeShimmerBindingImpl, use the layout-derived BindingImpl form. That mismatch is the whole problem.

I'll rename the class and its constructor to ItemAllCoursesBindingImpl. I'll keep the superclass and the super call unchanged. In the mapper I'll swap the import and the constructed type. The tag check and the IllegalArgumentException message stay the same. Adding an alias or a wrapper would only keep the confusing name around, so a plain rename is better. Other references to DailyPlanViewModel, such as in SuperCourseViewHolder, still need a look so the build doesn't break. A test should inflate item_all_courses and confirm that the mapper returns an ItemAllCoursesBinding instance.